A dictionary created or updated through the dictionary API can contain terms that have no id. Clients that follow only the README's example payload send terms this way. Those terms are saved without ids, and when such a dictionary is used in a shredding analysis its matches cannot be tied back to a term. Every term that arrives without an id should be stored with a stable id, so that these dictionaries work the same as ones whose terms carry ids.

At present `createDictionary` and `updateDictionary` in DictionaryService set the workspace id (and, for an update, the dictionary id) and then pass the dictionary to `dictionaryRepository` unchanged. Any term without an id reaches storage with a null id. Analysis probably identifies terms by id, so those matches have nothing to attach to. I want to fill in missing ids in the service just before the repository call on both paths, and leave ids the client supplies untouched. The id should be deterministic rather than random: `UUID.nameUUIDFromBytes` over the term's name. That way, saving the same payload again yields the same id, and it lines up with the id analysis gives a term made from its name. I still need to check that analysis really derives ids that way. A random UUID would change on every update.

The walk has to tolerate partial payloads. Dictionary content, the group list, a group, its term list or a term may each be null, and I skip those. A null name goes through `String.valueOf`, so it hashes the text "null" instead of throwing. Two terms with the same name get the same id, which I accept. For the test, ShredReportTest should stop inserting the dictionary row directly with jOOQ and random ids. Instead it posts to `/dictionary` with terms that have no id, which means the user also needs the "dictionary" role. It then expects 201 and that the shred report still finds "shall".